The add-goods form views (intro, photo and video sections) each get their shared view model through a separate lazy-view-model helper. That helper is being dropped. Each view should build its lazy directly, with the same selector and thread-safety mode, and behave exactly as before.

Right now AddIntroView's constructor sets viewModelLazy via ViewModelLazies.lazyViewModel(context, 19, LazyThreadSafetyMode.NONE). The photo and video views make the same call with 17 and 18. The helper only wraps a context-based invoker in a lazy with a given mode. So instead of keeping a one-line indirection, I call LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) directly with a ContextInvoker built from the context and the same integer. The integer is what picks the view model, so it has to stay unchanged per view: 19 for intro, 18 for video, 17 for photo. I keep NONE, and the existing comment about main-thread-only access still holds.

Each file swaps the ViewModelLazies import for ContextInvoker and needs kotlin.LazyKt. The video view's missing import of LazyKt still needs a look. Any other callers of ViewModelLazies probably need the same rewrite before the helper can go. A test should check that each view resolves the same view model instance as before, and that resolution stays lazy until first access. Behaviour under isInEditMode should be unchanged.